When a network request fails with no connection after the user has already left the screen, the failure handler still tries to show the no-connection screen through the host activity. The detached fragment has no activity, so the app can crash. The no-connection prompt should appear only while the fragment is still attached.

In WatchLaterFragment both failure callbacks, the one for loading items and the later one around line 341, check only that the exception is a NoNetworkException. They then cast getActivity() to BaseCastActivity and call showNoConnection. Spice requests finish asynchronously, so a failure can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. The same pattern sits in SeriesDetailFragment and FavouritesFragment, and I'm fixing all of them together.

The smallest fix is to add isAdded() to the existing condition. When the fragment is detached we fall through to the same path as any non-network failure, which in the WatchLaterFragment item load only stops the spinner. Cancelling requests when the fragment is destroyed might be cleaner, but it would change the request lifecycle across the app. I'll update the comments to mention the attached condition. A test should deliver a NoNetworkException to a detached fragment and check that nothing crashes and showNoConnection is not called.